The following-companies consumer reads the response and drives the view model through terse, unclear calls: `response.b`, `.b(...)` on LiveData, and `i2.e.b.n.d.a(...)`. Nobody can tell at a glance what they do, so the logic is hard to review or change safely. It should express the same behaviour through readable, descriptive calls, matching the sibling consumers.

Right now the consumer marks reload complete and casts `response.b` to the response body. It then posts a message through `messageEvent.b` when one is present. Otherwise it sets status 203 through `statusLiveData.b` when the data is empty, clears and refills `companies`, and pokes observers via `i2.e.b.n.d.a`. None of those names says what it does. The intent is already clear from context: `b` on the response is the body, `b` on LiveData sets a value, and the helper re-notifies observers of a list mutated in place. The sibling consumers (folders, match list, load-more) are being moved to `body()`, `setValue`, `errorBody()` and `app.util.Utils.refreshObserver` at the same time, so this file should use the same vocabulary.

I keep the behaviour the same. Reload still completes before the null check. A message still leaves companies untouched. An empty list still sets 203 and then clears. `getData()` is still dereferenced without a null check. I should probably confirm that `messageEvent` and `statusLiveData` really expose `setValue`, and that `refreshObserver` re-emits the current value. A test should pin down the 203 status, the cleared list, and one observer notification per refill.